In DetailViewModel, some local names do not match what they hold. The download key taken from the link is called `uuid`, and the comment's example shows a UUID, yet the value is just the second-to-last path segment of the download link. The loop variable over borrowed items is plural even though it holds a single summary. Rename these so the code reads correctly, with no change in behavior.

In the download path, the code splits `userItem.download.href` on "/". If there is more than one segment, it takes `links[links.size - 2]` and uses that value to register `downloaderListener` and to call `getOrCreateTask`. Nothing in this code treats the value as a UUID, yet the variable is named `uuid` and the comment's example is "a/b/uuid/file". Both suggest a format that nothing here checks for, and the segment is probably a plain item identifier. I'll rename it to `itemId` and change the example to "a/b/42/file" so it shows an ordinary segment. The two calls that use it get the same rename. The `links.size > 1` guard stays as it is. With a single "/" the key is the first segment, and with no "/" no task starts, which matches the comment.

In `isItemBorrowed`, each element of `it.objects` is one summary, so the loop variable should be `summary` rather than `summaries`. Its uses in the href comparison and in `getUserItemDetailRequest` get the same rename. All of these are locals, so no other file is affected, and the renames should not change behavior. Existing tests should still pass, and no new test is needed. If more coverage is wanted, a test could check that the second-to-last segment is the key passed to `addListener` and `getOrCreateTask`.